The test classes each carry their own copy of the steps that enter a room, open the arcade machine, start a mini-game and leave it again. The copies have drifted apart. One goes through the rate prompt and another marks the game as rated. Some tap fixed coordinates and some use the room's stat bar. One exit check waits for the arcade to become active and another does not. CandyTest even reaches into another test class's static helpers. I want one shared, consistent set of these navigation steps that every test uses, so a UI change only needs fixing in one place.

Today RoomJobsTest.begin and GardenMineTest.open both repeat the same sequence: start a loaded game, set rated, tap the centre of statRect[r], then wait until the room is r and not changing. MiniGamesATest has static arcade/play/exit methods that take a GameHarness. Its arcade reaches room 2 by tapping 295,598, checking that the rate prompt shows and denying it at 143,261, then tapping the machine at 84,378. MiniGamesBTest has its own play that taps 295,598 and 80,380 and always taps the page arrow. Its exit skips the 0.2 s wait and the ra.active check. The common parent of all of these is GameHarness, so the helpers belong there as instance methods and the harness parameter goes away.

I'll add enterRoom(r) built from the statRect version, with rated set so no prompt appears. arcade() is enterRoom(2) plus the 84,378 tap and a wait for T_MINI's alpha to reach 1. play(g, n, track) taps the page arrow only when n > 3, using 415 below 8 and 72 otherwise. It then taps the icon, asserts that a mini-game exists, that miniRoom is null and that the music track matches, waits 0.6 s and taps play. It returns g.miniGame, so callers that used to pass the expected handler now wrap the call in assertSame. exit(g) is the stricter A version with the settle frames and the ra.active assertion, which tightens B's tests. The Rectangle import moves from the room tests into the harness.

One consequence is that arcade in the A tests no longer passes through the rate prompt, because rated is set first. I should check whether any other test covers showRatePrompt and the deny tap. Afterwards every mini-game test should still reach its game with the right track. The exit check now also waits for ra to become active, including in B's tests that did not check that before.